A Scene cannot be passed to another Android screen today. It can't go in an Intent extra or a Bundle, so a screen that edits or previews one scene has no way to receive it. Scenes should be transferable between screens, keeping their media list, background media and background colour. The tag and transition don't need to survive the hand-off.

Right now Scene is a plain object. It holds a final mediaList of MediaObject, an Object tag, a background MediaObject, an int backgroundColor and a Transition. It relies on the implicit no-arg constructor. Handing it to another screen means going through Parcelable, so Scene has to implement it with a Parcel constructor, writeToParcel, describeContents and a CREATOR. Once I declare the Parcel constructor, Java stops providing the default one. Existing callers that do new Scene() would then break, so I add an explicit empty public constructor.

I write and read mediaList as a typed list. This uses MediaObject.CREATOR, so I need to confirm MediaObject is already Parcelable. readTypedList fills the existing final list, which keeps the field final. background goes through writeParcelable and readParcelable, and those handle null, which matters because a scene may have no background. Then the colour int follows. I leave out the tag because it is an arbitrary Object with no general way to parcel it. I leave out the transition because it isn't needed on the receiving side, and Transition probably isn't parcelable; that is worth checking. A round-trip test should write a scene to a Parcel and read it back. It should check media order and count, a null and a non-null background, and the colour, and confirm that tag and transition come back null.